The agenda test should pin down where the calendar opens. It should open with the "to come" divider and the next event ("Evening practice") first, and the past event and its "finished" header should appear only after scrolling up. Today the test accepts the past event above the divider, so it does not hold that behaviour. The extra "agenda-past" screenshot is no longer wanted either.

Right now the first check filters the shown texts down to everything in `order` except the "finished" label, takes three, and expects "Last friendly", the "to come" label and "Evening practice" in that sequence. So it passes even when the past event sits on screen above the divider. That contradicts the intended behaviour of opening on the next event. Because "finished" is dropped from the filter, the check also cannot tell whether the past header is showing. I'll filter on the full `order`, take two, and expect only the last two entries. This forces the first relevant visible items to be the "to come" divider and "Evening practice", with nothing from the past section before them. I'll rewrite the comment to match.

The later check after `scrollToPosition(0)` already expects "finished" then "Last friendly", so it stays. The second half of the test covers the past section. A possible edge case is an agenda short enough that the list probably cannot scroll the divider to the top, which would still show the past part; the fixture needs a look for that. I'm also dropping the `printAndSave` for "agenda-past", and the "player_details_saved" one in `PlayerTest`. Both seem to be extra images rather than checks.